In the hotel detail screen, the success callbacks for the rooms and shop-detail requests copy the `result` string into a local `response` variable. The variable is used only once, as the argument to the Gson parse. It adds noise when reading these callbacks. Remove it and keep the behaviour exactly the same.

Two callbacks in StayHotelDetailActivity each return early when `result` is null. They then assign `result` to a local `String response` and pass that straight to `GsonUtil.getGson().fromJson`, one parsing into `RoomsBean` and the other into `ShopDetailBean`. The local does nothing. It is not reassigned, trimmed, or used again, so it only adds a name the reader has to track. The clearest fix is to parse `result` directly. I am not moving the parsing into a shared helper, because the two callbacks go on to do different things: one works with the parsed rooms inside a try block, the other calls `setData()`.

Behaviour stays the same. The null guard runs first in both callbacks, and the try around the rooms handling still catches a parse that yields null. Other files get the same kind of cleanup, such as inlining the constant count in `addUserShow` and returning a new JSONObject directly. A test, if any, only needs to confirm that both beans are still populated from the same JSON strings.